When the microphone is busy and starting audio capture fails, every later attempt to start capture keeps failing, even once the microphone is free again. The only way out is to restart the app. A failed start should leave nothing behind, so that capture can be started again as soon as the device allows it. That way a temporary conflict over the microphone is not permanent.

Right now destroyAudioCapture only clears sAudioCapture when isCaptureStarted() is true, and the comment says a capture that never started is not cleared. A capture that never started therefore stays in place after a destroy, and createAudioCapture keeps returning that stale failed state rather than building a new capture. I want destroy to clear any existing capture whether or not it started. stopCapture is still called, which means I need to check that stopCapture does nothing harmful on a capture that never started. The comment I'm writing claims it has nothing to stop, so I should confirm that in the capture class. The other route would be to reset the stale capture inside createAudioCapture. But destroy is the caller's explicit request to tear down, so clearing there keeps create simple.

The test should use a shadowed AudioRecord. While a busy flag is set, its min-buffer-size returns 0. Its reads park briefly and return the requested size. The test asserts that createAudioCapture(3) fails while busy. It then calls destroy, clears the flag, and asserts that the next createAudioCapture(3) succeeds.